The button shape code in app.button still relies on the project's own shape package types (CornerValue, FixedCorner, ShapeAppearance). It should use Material Components' shape types directly, so button corners and appearance models plug into MaterialShapeDrawable without a parallel abstraction.

Right now ShapeCorners holds four CornerValue fields and a shared ZERO_SIZE built as a FixedCorner of 0f. MaterialButtonHelper keeps a ShapeAppearance from the local shape package, while its drawables are Material's MaterialShapeDrawable. That means two parallel shape models, and probably conversions wherever they meet. I am switching ShapeCorners to Material's CornerSize, with ZERO_SIZE becoming an AbsoluteCornerSize of 0f. In the helper, the field, the constructor and updateShapeAppearance switch to ShapeAppearanceModel. I am not adding a wrapper or adapter, because that would just keep the duplicate type around.

The constructor's unusual parameter order (topLeft, bottomRight, topRight, bottomLeft) stays as it is, since the documentation tells callers to depend on it. Reordering now would quietly swap corners at call sites. Every caller that builds ShapeCorners or passes a ShapeAppearance needs updating, and it is still worth checking whether the shape package is used anywhere else. A test should check that each argument lands in the right field and that ZERO_SIZE reports a size of zero.